The coupon click listener for the RalreNia coupon screen no longer matches the coupon item classes and the fragment's view model. The coupon items now expose their selection state as `isSelected` rather than `selected`, and the view model's call for clearing an entered code is now `removeReferralCode`. The listener should build against these names again. Toggling and deselecting e-coupons, shipping coupons and gift coupons must keep working, and closing the code entry must still clear the code.

CouponEventListener rebuilds the coupon list on each click. For CyteRo and ShippingCoupon entries it flips the selection of the matching id and slaveId pair and sets every other entry of that type to unselected, so at most one stays selected. For GiftCoupon entries it flips only the match and leaves the rest alone. Each case does this with `copy(selected = ...)`. The item classes now name that property `isSelected`, so every copy call and read has to use the new name. `onClose` calls `clearPromoCode`, but the view model now offers `removeReferralCode` for that job. I'm renaming in place and not adding compatibility aliases on the data classes, because ClickDispatcher's case 25 reads `CouponItem.CyteRo`, `ShippingCoupon` and `GiftCoupon` by their `isSelected` values too. Keeping a single property name stops the two readers from drifting apart.

The branch logic stays the same. Single selection for e-coupons and shipping coupons and multi-selection for gifts must hold, because the dispatcher takes the first selected e-coupon and shipping coupon and maps every gift. I still need to check that `removeReferralCode` clears the same state `clearPromoCode` did. A test should pin down the toggle and deselect behaviour for each coupon type, and should check that `onClose` leaves no code applied.